The DMCA hidden-message row holder is not wired to the layouts the app actually inflates. Both of its modes are typed against loose binding types whose fields have to be cast to MaterialButton, TextView or MaterialCardView. It also leans on unclear helpers for looking up the message's presentation, finding the id in the text, resolving colours and handling clicks. It should work directly with the generated bindings for the continue-voice-chat row and the hidden-message stub. The stub must still show the remote message id highlighted, and its copy button must still behave correctly when rows are recycled.

This holder has two modes, chosen by the constructor. In kind 0, callbacks is a Function0 and a tap on the root FrameLayout should invoke it. In kind 1, callbacks is a Dispatcher that drives the hidden DMCA card. Today kind 0 takes a SimpleViewBinding, casts its root to FrameLayout, and attaches the click through ViewAnimations.setOnClickAnimation with a LambdaDispatch tagged 14. Kind 1 takes a DmcaMessageBinding and reaches its views as untyped fields. Every access needs a cast, such as the MaterialButton for actionButton, the TextView for messageText and the MaterialCardView for the context. None of these types match the layouts the adapter inflates, which are the continue-voice-chat list item and the hidden-message stub.

The core of the work is therefore to type the constructors against ContinueVoiceChatListItemBinding and DmcaHiddenMessageStubBinding. I then read the views by their real ids: dmcaHiddenMessageInfo for the text, dmcaHiddenMessageCopy for the button, and getRoot() for the context and the FrameLayout. Once the binding is typed, the Dispatcher's binding field is too, so the casts disappear. Its pendingTask can simply be a Runnable instead of the TaskRunner2 cast. The other holders in this change move to ViewBinding in the same way. I still need to check that BaseViewHolder and the adapter that builds this holder accept and inflate these classes.

I want to replace the opaque helpers with plain equivalents rather than keep routing through them. StringsKt.E called with start 0, ignoreCase false and mask 6 is probably just an index-of. String.indexOf gives the same result, and the existing guard still requires remoteMessageId to be non-empty and found before colouring. An empty id matters here because indexOf returns 0 for it. The colour comes from context.getColor(R.color.white). The span is applied from index to index plus the id length with flag 33. The copy click becomes a lambda calling dispatcher.copy(remoteMessageId). The error for a message with no presentation is built by plain concatenation with type.getSimpleName(). The presentation lookup goes through PresentationStateStore.getFor in place of LayoutIdReader.dmcaPresentation. Both outcomes stay in place: Unreachable.error when there is no presentation, and CoroutineErrors.illegalState when hiddenStubVisible is false.

For kind 0 I attach a plain setOnClickListener that invokes function0. That drops whatever press animation setOnClickAnimation supplied. I should confirm that this is acceptable for this row and not quietly lose visual feedback.

Recycling is the subtle part. The copy path sets the label to "copied" and posts a reset Runnable on the button with a 2000 ms delay. Bind and unbind must therefore both remove any pending task from dmcaHiddenMessageCopy before doing anything else. They must also null out the task, reset the button state to Default and make it clickable again. Otherwise a reset queued for a previous message could act on a reused row. On unbind the click listener is cleared as well. All of that must keep targeting the same view that copy() posts to, which is why both paths now name dmcaHiddenMessageCopy explicitly.

Tests should bind a hidden item and check that the info text contains the id with a ForegroundColorSpan over exactly the id's range. An empty id must produce no span. Clicking copy must pass the id to onAction and switch the label to copied, and advancing time by 2000 ms must restore the default label. Rebinding before that reset must cancel it. Unbinding must remove the listener and leave the button at its default label and clickable. A visible item must hit illegalState, and an item with no presentation must hit Unreachable.error. In kind 0, a tap on the root must invoke the Function0 exactly once.